The Robolectric tests that open the dashboard each repeat the same sign-in and launch steps. The launch also tries to play the welcome sound, and Robolectric cannot play a raw resource. Every dashboard test should start from one shared setup that opens the dashboard without that sound.

Right now TransactionFragmentTest calls TestSession.signIn(), then casts StartApp.launch() to a FragmentActivity. The payout, payout-detail, submit-payout and reconcile tests use the same two lines. None of them switches off the welcome sound, so each launch hits a raw resource that Robolectric cannot play. Patching each test by hand would mean five copies of the same fix, so I'd rather have one helper do it. It sits next to graphql() in the shared test utilities: it signs the seed merchant in, calls setPlaySoundStatus(false), and returns the launched activity already cast.

In this file that means `val dashboard = dashboard()` and updated imports: StartApp and TestSession go, and the helper comes in. FragmentActivity stays imported, and whether anything else here still uses it needs a look. The other dashboard tests move to the helper the same way. The existing assertions, such as the search-by-id narrowing, should pass unchanged once the dashboard launches cleanly.